Firmware results are delivered through an ErrorHandler callback and fetched via InitialManager.instance. The setup screens are moving to observing LiveData of ApiResult, so firmware preparation should publish its result there on the main thread, the way the initial and login helpers do.

Today handleFirmwareResult takes a Lazy<ErrorHandler<ApiResult>>. It calls service.prepareFirmware(baseUrl, sid) inside a with block on InitialManager.instance. Then it switches to Dispatchers.Main and calls handle(result). The sibling helpers for the initial and NAS login results are being changed in the same way: they take a Lazy<MutableLiveData<ApiResult>>, reach the manager through InitialManager.getInstance(), and assign the value on the main thread. If this helper kept the ErrorHandler type, the callers would need two delivery models, so I align it with the others rather than wrapping a LiveData in a handler.

I keep the behaviour otherwise unchanged. The network call stays in the caller's context, and only the publish step moves to Main, so setting value (not postValue) is correct there. If prepareFirmware throws, the exception still propagates and the Lazy is never resolved. Call sites that still pass an ErrorHandler probably need updating. A test should check that an observer receives exactly the returned ApiResult, set on the main thread.